After publishing, a document still reports no publish folder: its getPublishDirectory returns a value of its own that nothing ever sets. The document should offer the folder that was published to last, the same one the application state holds, so the publish folder is remembered across the app.

Right now ElementSettings keeps its own publishDirectory field. getPublishDirectory just returns that field, and probably nothing ever assigns it, so callers asking a document for its publish folder get null even after a publish has happened. AppState already holds the output and publish folders for the running application. The fix is to drop the field and have getPublishDirectory ask AppState.getInstance().getPublishDirectory(), turning the Path into a String. It returns null when no folder has been set yet, so existing callers that expect a String keep working. I'd rather delegate than add a setter and copy the value into each document, because copies can drift apart and there is one publish folder per application, not one per document. The catch is that every document now reports the same folder.

Anything that read or wrote the old field still needs a look. A test should register a document, set AppState's publish directory, and check that document.getPublishDirectory() returns that path as a string. It should reset the directory to null afterwards so the shared singleton doesn't leak into other tests.